The talk-bubble layout callback still extends and implements opaque helper types (fz0, gj0), exposes its four-argument entry point as a method named k, and does its null checks through unclear helpers (d50.j, d50.i). Other callbacks in the project are moving to the standard Kotlin function and lambda types with the standard null-check intrinsics. This class should match them, so it is readable and works wherever a standard four-argument function is expected, and its layout behaviour should stay exactly as it is.

TalkBubbleLayoutFunction takes an anchor, a point, a tag size and a view. It null-checks the anchor, tagSize and view, looks up R.id.talk inside the view and checks that result. It then hands the config, tagSize, point and talk view to TalkBubbleTagLayout.layoutWithDefaults together with a new TalkBubbleTagCallback and the trailing null, 32. The trouble is only in naming. It extends fz0, implements gj0 and overrides k, so nothing tells a reader that this is a plain four-argument function. The sibling classes I am touching now extend Lambda and implement Function0 or Function2, and the same should hold here. I will use Lambda and Function4, rename k to invoke, and switch d50.j to Intrinsics.checkNotNullParameter and d50.i to Intrinsics.checkNotNullExpressionValue, which should keep the same behaviour.

I keep the message strings exactly as they are, including "$noName_0" for the anchor, which is checked but never used. The point stays unchecked, because adding a check would change behaviour. The constructor is not shown, so I still need to look at its arity passed to super and at any caller that calls k directly, since that caller would stop compiling. A test should show two things: a null view or tagSize throws with the existing parameter names, and a valid call still positions only the talk child using the given point and tag size.